Starting an analysis is only possible from the dialog button, whose listener runs it in the background. I want a way to run exactly one analysis synchronously in the calling thread, with the same settings the button passes (customers directory, status labels, iteration and pause times, cache, customer, page and thread URLs). Callers can then wait for a run to finish without clicking through the UI.

Right now the dialog button is wired to RunAnalysisListener. It receives the URL, log and output directory fields, the three check boxes, the interval and iteration combo boxes, and the two status labels. The analysis work itself lives in AnalysisTask, a Runnable that also resets the shared yfmonitor collections after processing and zipping so the next run starts clean. Nothing on yfmonitor lets a caller run that task directly and wait for it. I'm adding a public instance method on yfmonitor that builds an AnalysisTask with `this` plus the given parameters and calls run() straight away rather than handing it to a thread. Because it reuses AnalysisTask, the button path and the direct path share one implementation instead of having the analysis logic copied.

The button now goes through StartAnalysisListener, which starts the analysis in the background. I'll update the comment above the wiring to match, and check that the listener takes the same eleven arguments in the same order. One thing to watch: calling the new method on the Swing event thread blocks the UI for the whole run, so the doc comment says plainly that it runs in the caller's thread. A test should confirm that the call returns only after the analysis is done and that back-to-back calls each begin with freshly reset collections.